When an app update download completes, the download progress shown to the user can stay short of 100%, so the update looks unfinished. The percentage should reliably read complete once the download finishes, even though progress is updated and read from different threads.

Right now `haveDownloadSize` is a plain int that holds the downloaded percentage. In `onDownloadFinish`, `mDownloadedSize` is set to `mAppSize` and saved to preferences, but the percentage is left alone. If the last progress callback rounds down or never arrives, the percent stays below 100 when the download is done. The download callbacks probably run on a worker thread, while the notification or UI code that reads the value probably runs elsewhere. Without visibility guarantees, the reader can also see a stale value.

I'll mark the field `volatile` and set it to 100 in `onDownloadFinish`, next to the byte count. One int written by one thread only needs visibility, not atomic updates, so an AtomicInteger or a lock would be overkill. I still need to check that whatever refreshes the notification or progress view reads the field after finish. A test should confirm that the percent is 100 after `onDownloadFinish`, including when the last progress update was below 100.